The profile screen no longer builds after the shared logout UI state and status types were reworked. The profile view model still uses the old logout state properties and a nullable error payload, so it no longer matches what the profile fragment and the rest of the module expect. Bring the view model in line so the project compiles again. Logout behaviour must not change: a loading indicator while logging out, the logout dialog opening and closing at the same moments, error snackbars with the right message, and the logged-out event firing after the dialog closes.

Right now the view model builds every logout state as a `ProfileLogoutUIState`, using the property names `isLoading`, `showRideSummaryInfoSheet`, `showGenericErrorSnackbar` and `errorMessageResourceId`. The fragment reads `uiState.errorMsgResource` when it builds the `ScooberSnackbarConfig`. So the state class probably now has `isLoggingOut`, `isShowingLogoutDialog`, `isShowingSnackbar` and `errorMsgResource` instead, and every constructor call in the view model points at properties that no longer exist. The two status LiveData, `liveDataGetDriver` and `liveDataUpdateDriver`, are also typed with an `Int?` error, while the fragment now observes them with `StatusObserver<Driver, Int>` and `StatusObserver<Boolean, Int>`. Those type arguments won't line up with a nullable error type.

The fix is to rename at each call site and tighten the error type to a non-null `Int` on both the private mutable holders and the public `LiveData` getters. I could add compatibility aliases on the state class or keep `Int?` and unwrap it in the fragment, but that leaves two vocabularies for the same state. It would also push null handling into an `onError(messageResource: Int)` that already assumes a value. A straight rename keeps the meaning of each state one-to-one.

The mapping needs care:
- Loading maps to `isLoggingOut = true`.
- The success path and `closeLogoutModal` map to `isShowingLogoutDialog = false`.
- Opening the V2 logout maps to `isShowingLogoutDialog = true`.
- The error path and `showSnackbar` map to `isShowingSnackbar = true`, with `showSnackbar` also carrying `errorMsgResource`.

The success branch must keep closing the dialog before `postLoggedOut()`, as its comment states. `resetSnackbarState` only clears the flag. Whether the message resource survives depends on how `updateProfileUiState` merges a partial state and on the defaults in the state class, and I still need to check that. Likewise, the logout error branch passes no message, so the default resource the fragment shows there needs a look.

Making the error type non-null means every place that posts an error into `_liveDataGetDriver` or `_liveDataUpdateDriver` must supply an actual `Int`. I need to check the post sites in this view model and whatever helper builds the `Status` values, so nothing tries to pass a null. Alongside this, the fragment needs its observer type arguments and snackbar dismiss callback adjusted. The data binding and accessor calls it uses against the view model, such as `getStoredDriver()`, also need to keep resolving. Those belong to the same effort but sit outside this class.

Tests on the view model should pin down the state emitted for each `LogoutResponse` variant:
- loading sets `isLoggingOut`
- success clears `isShowingLogoutDialog` and then posts the logged-out event, in that order
- error sets `isShowingSnackbar`

They should also check that `showSnackbar` emits the given resource in `errorMsgResource`, that `resetSnackbarState` clears the snackbar flag, and that the V2 branch opens the dialog. Any existing tests asserting on the old property names will need the same renaming.